The view holders for the preferential and title rows on the drive product detail screen are built without any link to the activity that hosts them. They need that link so the holders can reach the activity's context and resources, as the shared holder classes now expect.

Right now DriveProductDetailActivity builds ProductPreferentialViewHolder and ProductTitleViewHolder with no-argument constructors. It then fills in their view fields by hand using findViewById, for example preferentialLayout, mobilePreferentialTitle, productTitleView and productSubTitleView. The holder classes are changing to take the owning activity in their constructors, probably so they can handle their own binding or resource lookups without reaching back through static state. Because of that, these call sites have to pass this, and the old no-argument calls will stop compiling.

I am passing the activity itself rather than something like getApplicationContext(), because the holders probably need an activity-scoped context for themes or navigation. Other places that create these holders, such as other ProductDetailBaseActivity subclasses, probably need the same update, so I still need to check them. The setTag/getTag reuse path stays as it is. A test should confirm both rows render and that reusing a tagged view does not create a new holder.